In SessionQueries, the cursor-placement branch refers to sync and action types only by unclear names like c0_2, l0_2 and d0_2. The code still works, but readers cannot tell what it builds. It should use the meaningful type names so it reads clearly, with no change in behaviour.

Today, case 2 in SessionQueries takes the receiver as z_2 and uses the key n0.e0_2.c. It then passes a d0_2 built from l0_2.Cursor, the packed position in this.value, c0_2.Middle and true. The comment already calls this a middle-anchored cursor handle, but the type names hide that. I will switch the imports and the branch to CursorKind, SyncPosition and SyncRequest. The constructor argument order, the enum constants and the true flag stay exactly as they are. Only the names change.

Other files are being cleaned up the same way, so I need to check that every other user of the old app.sync and app.actions names is updated too. Otherwise compilation breaks. I am leaving receiver, key and the q9.c_2 interface alone, because their meaning is still unclear to me. A test should confirm that case 2 still sends the same request, with Cursor, the value's position, Middle and true.